CachingProvider never loads anything. Its get() returns whatever value already holds, so the value stays null until something else writes to it, and maxAge does nothing. The constructor also takes a registry source and casts it. Callers such as the installer lookup need get() to load on first use, reload once the value is older than maxAge, and accept a typed provider.

Today get() is synchronized but only returns the value field. Nothing fills it unless outside code sets value and lastLoadTime directly, which RequestParams.refreshCache does. Any caller that reaches get() first gets null, so the Integer cast in RequestParams yields null and intValue() fails. The constructor takes a ProviderRegistry.Source and casts it to ValueProvider<T> unchecked. I will make the constructor take a ValueProvider<T> directly so the compiler checks the type. Then get() reads SystemClock.elapsedRealtime() and loads from provider when lastLoadTime is still Long.MIN_VALUE or when now minus lastLoadTime is greater than maxAge.

I test for the sentinel on its own. Subtracting Long.MIN_VALUE from now would overflow and make the age check unreliable. Because the age test is a strict greater-than, a value exactly maxAge old is still served from cache. refreshCache locks on the same object, so a forced reload and get() do not interleave. Every place that builds a CachingProvider must now pass a typed provider, and those call sites still need a look. A test should check that the first call loads once, that calls within maxAge reuse the value, and that calls past maxAge reload.